In JpBankAccountListActivity, the scheduler handed to BankAccountViewModelFactory is declared with an unclear type, `fl.p_2`, so readers can't tell it is the RxJava io scheduler. It should be declared as RxJava's `Scheduler`, matching the other activities that build view model factories the same way.

Today the factory lambda calls `cm.a_2.b()`, stores the result in a local typed `p_2` (imported from `fl`), null-checks it with the "io(...)" message, and passes it to `BankAccountViewModelFactory` with the app, both repositories and the activity. Nothing in the logic is wrong. The only problem is that the type name says nothing, and several sibling activities (NewsActivity, AccountClassActivity, CurrencyNewsActivity and others) are being moved to `io.reactivex.rxjava3.core.Scheduler` at the same time.

I'll swap the import and the local's declared type. Everything else stays as it is: the call, the `Intrinsics.g` null check and the factory arguments. I prefer an import over the fully qualified name used in FriendInvitationActivity, because it keeps this file consistent with most of the others. I still need to check two things: that `cm.a_2.b()` returns something assignable to `Scheduler`, and that the factory's constructor parameter accepts it. The main check is that the file compiles. Beyond that, a test could confirm the factory still receives a non-null io scheduler.